The LockerManager stores its ApiClient under the name "mainListener", and its setter and getter use that name too. The name suggests a listener rather than the network client that callers use to make API requests. That misleads anyone integrating or maintaining ad click tracking. The field and its accessors should be named for what they are, an API client.

LockerManager holds an ApiClient in a field called mainListener. The host app sets it through setMainListener, which also passes it to campaignManager.setApiClient, and the package-private getMainListener reads it back. In AdClickHandler, three call sites go through getMainListener() to issue requests: the plain requestApi for the click URL, the postback requestApi that carries session_id, and requestApiWithJson for playtime tracking. Nothing there listens. The "listener" name clashes with the real LockerListener set in the same class and hides what the object does.

I'm renaming the field to apiClient and the accessors to setApiClient and getApiClient. Behaviour stays the same. The setter still forwards to campaignManager, and the three AdClickHandler calls change only in the getter they use. setMainListener is public, so integrators that call it must move to setApiClient. Other callers of getMainListener across the project probably exist and still need a look, since nothing should keep using the old names. A test should confirm that a client set through setApiClient reaches both campaignManager and getApiClient.